The dialog fragments expose their view binding through an accessor named getBindingLazy(). That name describes how the binding is stored, not what callers get back. Callers, including tests, should read the binding through a plainly named getBinding(), and every usage should move to it.

In CustomSizeDialogFragment and CommonDialogFragment, getBindingLazy() returns the value held in the bindingLazy field. The name leaks that storage detail into every call site, and call sites read awkwardly as a result, for example owner.getBindingLazy().wEdt in ApplyClickHandler. Renaming the accessor to getBinding() and leaving the bindingLazy field as it is keeps the lazy creation unchanged and makes callers read as though they hold an ordinary binding. I don't see a reason to drop the accessor and expose the field directly, because callers would then have to call getValue() themselves.

The rename has to cover every caller, or the build breaks. In ApplyClickHandler, the width and height parsing passed to onApplyListener switches to getBinding(). In CustomSizeDialogFragment, updateApplyButton, onCreateView and onViewCreated switch too, and in CommonDialogFragment, onCreateView and onViewCreated do. UpdatesAdsTest calls the accessor on the dialog and needs updating as well. Any other callers across the project still need a search. The behaviour does not change, so the existing tests should pass as they are.